The main screen's code and its presenter are hard to follow because many names say something other than what the code does. A getter named as if it returns the current word actually returns the entry that going back would show. A "form count" is really the size of the forward history. The word-of-the-day check reads as "disabled" yet guards the path that loads the word of the day. The random search is described as loading favorites. Behaviour is fine; what is wanted is names and comments that match it, so the navigation and word-of-the-day logic can be maintained without misreading.

The main screen drives navigation through the presenter, and the names on both sides mislead. In showNavigation, getWord, getTypeOrdinal and getHeader feed the back label, and the presenter builds getWord from history.get(history.size()-2), the entry below the top. getSecondWord, getSecondTypeOrdinal and getSubheader feed the forward label from the top of forwardHistory. getFormCount has a comment inside saying it counts forward-stack entries, not forms. hasForms returns a field called active, which setUpdatingForms writes. So the code works, but anyone reading it takes "current word" for the wrong thing.

The worst case is AppUtils.isWotdDisabled. On startup, when it returns true, the activity calls resetSearch, which resets the presenter and calls reloadWord, and that runs loadDefaultEntry. The else branch locks the end drawer closed. The name says the opposite of what the branch does. The comments beside it are built on the same inverted reading. I rename it to isWotdEnabled. I don't flip any condition at its call sites, because the behaviour is right and only the label is wrong. I still need to look at the helper's body and any other callers. Renaming the method must not change what it returns, and every caller has to agree with the new meaning.

I prefer renaming to restructuring. The navigation logic, the history stacks and the drawer locking all behave as intended, and the complaint is only about comprehension. Even so, a few renames change how the activity's calls read. isInitialState becomes isConjugationMode, because it reports the conjugationMode flag that openFormsList sets through what was setResultsVisible, now setConjugationMode. loadInitialWord becomes addSelectedFormToHistory. searchFromHistory becomes openWordform. getLastWord becomes getLastSearch. resetSearch becomes showWordOfTheDay, and reloadWord becomes loadWordOfTheDay. The activity's loadWord(html) becomes showPage, so it no longer collides in meaning with presenter.loadWord(id). showSuggestion becomes onPageLoaded, and suggestionPresenter becomes wordSelectionListener, which is the interface it holds. In the presenter I also rename active to updatingForms, and I correct the ALEATORIA comment and call to loadRandomEntry.

Several other files have to move with this. The interface MainPresenter, its implementation, ResultsRendererImpl (getCurrentWord becomes getCurrentSearch, getLastWord becomes getLastSearch, plus its comments) and SearchPresenter all need updates. Every caller of the old activity methods does too, such as whatever calls loadWord(html), showSuggestion or resetSearch. Those are probably the search presenter and the widget paths. I'll let the compiler find them rather than trust a grep alone. Javadoc and inline comments must change along with the names, like the themeMode note that points at loadWord and the restoreViews note about initial state. Otherwise they describe methods that no longer exist.

There are edge cases to keep intact. The back label still gets the mode label when the back word id is null or the type is CONJUGACION, and the forward label does the same. Only the first header gets trimmed. updateFormsSpinner still adds the selected form to history only outside conjugation mode. The wotd branch in updateFormsSpinner still hides the header when navigation is shown and shows it when navigation is hidden. showResults still depends on getLastSearch().getIndex() >= 0. None of these conditions change. I need to check each one against its old form so that no renamed boolean gets negated by accident.

A test should pin down behaviour that a rename must not touch. With the word-of-the-day preference on, startup and the ACTION_WOTD intent both load the default entry. With it off, the end drawer is locked closed. After two searches and one back step, the back label shows the entry below the top of history and the forward label shows the top of the forward stack. A random search still loads a random entry. Restoring views in conjugation mode keeps share and favorite hidden.